Exp All rewards after a battle victory are not reliably tied to the winning side the player actually fought on. The code takes each winning player and then searches the winners again for the first actor that lists that player. When a player is linked to more than one winning actor, every award uses that first actor's Pokémon to decide who "battled". Exp All should always judge which party members sat out against the actor the player won with, so no Pokémon is wrongly included or left out.

Today `onBattleVictory` flattens `event.winners` into players with `flatMap { players(it) }`, so the actor each player came from is lost. For each player it fires the PLAYER_DEFEATED, NPC_DEFEATED and POKEMON_DEFEATED triggers against every loser. If the player has Exp All, `giveExpAll` is called with only the event and the player, and it rebuilds the actor with `event.winners.firstOrNull { player.method_5667() in it.getPlayerUUIDs() }`, returning early if none matches. That actor's `pokemonList` becomes the `battled` set, and the party members not in it share experience from the losers' Pokémon. When one player UUID appears in several winning actors, the lookup always returns the first, so every call works from the same actor's team, whichever actor produced the player.

I can avoid the second search by keeping the actor in scope. I'll loop over `event.winners`, then over `players(actor)`, and pass that actor into `giveExpAll`, which now takes a `BattleActor` parameter. The `firstOrNull` lookup and its early return go away, since the actor is known to contain the player. Reversing the lookup or picking a different match would still lose the pairing, so carrying the actor through is the direct fix. The criteria triggers keep the same body and just move inside the nested loops, so they still fire for each winning player and loser pair, as they already did per flattened entry. `giveExpAll` is private and probably has no other callers, but I'll check.

A player tied to two winning actors still gets `giveExpAll` once per actor, each time with that actor's own `battled` set. I'm only fixing which actor is used, not the repetition. A test should build a victory where one player belongs to two winning actors with different Pokémon lists and check that each Exp All pass excludes exactly that actor's Pokémon. It should also confirm the criteria triggers fire the same number of times as before.